The venue screen's view binding looks up its title TextView through the support recyclerview library's R instead of the R its other fields use. That ties the venue screen to a library detail. The title should resolve the same way as the other views, so the screen keeps binding correctly.

VenueViewActivity_ViewBinding looks up `title` through `android.support.v7.recyclerview.R.id.title`. Its other fields (`mView`, `country`, `g`) use the unqualified `R`. A comment above the line says the id comes from the recyclerview library's R and must match the layout. That leaves the binding depending on the library still exposing a `title` id in its R class, which is fragile. It is probably the reason this line fails to resolve or points at the wrong id. I plan to bind `title` with `R.id.title` from the same R as its neighbours, not add another library-specific reference. Two of the other new bindings in the app also use the app's own R, while MatchFilterActivity_ViewBinding uses numeric ids.

Edge cases are few. I still need to check that the venue layout declares `title` as an id the unqualified R actually exposes. If not, `findRequiredViewAsType` will throw at bind time. The comment above the line still describes the library R and should get a look so it does not mislead.

A test should inflate the venue layout, bind it, and assert that `title` is non-null and that binding throws no exception.